Two getters in this activity carry lint noise: the navigation-item lookup does a cast that looks redundant and assigns to a temporary before returning, and the back-stack fragment lookup also assigns to a temporary just to return it. Tidy both so the IDE stops flagging them, with no change in behaviour.

getNavigationItemClass looks up key in navigationController.getFragmentList(), casts the result to Class, stores it in a local and returns it. It returns null when there is no controller. The cast only compiles away cleanly if getFragmentList() already hands back a map whose values are Class. That is probably the case, but I need to check its declared type before dropping the cast, since I'm not touching the controller. If it turns out to be raw or Object-valued, the cast has to stay. The other helper reads the back-stack entry name at getBackStackEntryCount() minus backstackRetreatAmount, finds the fragment by that tag, and returns it through a local. There the cast to BaseFragment is required because findFragmentByTag returns a plain Fragment.

So I'm only inlining the returns, dropping just the cast that is truly redundant. The null-controller path, the catch block with its stack trace and entry-count log, and the ClassCastException that can occur inside the try all stay as they are. No new tests are needed beyond confirming the project compiles and existing navigation still works.